When the brand screen closes while the brand list request is still running, the request carries on and its result or error is still delivered to a screen that no longer exists. The pending request should stop when the screen is destroyed, so a dead activity receives no late updates.

Right now getCategories shows the progress dialog, then calls activity.apiInterface.getBrands(), subscribes on io and observes on the main thread. The Disposable it gets back is thrown away. Nothing ends the subscription, so if the activity is destroyed before the call finishes, the success or error callback still runs and writes to throwable. It also keeps the activity reachable until the network call completes. I plan to store the subscription in the nullable field d and dispose it when the activity's lifecycle reaches ON_DESTROY. I'll do this with a LifecycleEventObserver registered on activity1.lifecycle. The name activity1 is unclear next to activity, and I should confirm it is the same hosting activity.

This class implements databinding's Observable with its own PropertyChangeRegistry and holds activity references directly. It probably isn't an androidx ViewModel, so there is likely no onCleared hook, and the activity lifecycle is the natural signal to use instead. Disposing on destroy also means the dialog-hiding observers never fire, which is fine because the activity is going away. One thing to check: each call registers another observer, and d only ever holds the latest subscription. If getCategories can run more than once per activity, this needs a look. A test should destroy the activity while the request is pending and confirm that neither callback runs and throwable is not updated.